The blurredShadow modifier mishandles offsetX and offsetY. Only the shadow's left and top edges move, while the right and bottom edges stay put. A positive offset therefore shrinks the shadow and a negative one stretches it, instead of sliding it. The offset should translate the whole shadow without changing its size, and the reference guide should describe it that way.

Inside drawBehind, the shadow rectangle is built from four values. left and top each add offsetX.toPx() or offsetY.toPx() to the negative spread. right is size.width + spread and bottom is size.height + spread, with no offset at all. An offset therefore acts on only two edges. That is why the doc comment says offsets shift "the shadow's left and top edges", and why the inline comment talks only about left and top. This reads like a missed term, not a design choice: an offset that resizes the shadow is hardly ever what a caller wants.

The fix is to add the same offsetX.toPx() to right and offsetY.toPx() to bottom, so the rectangle keeps its width (size.width plus twice the spread) and its height, and only its position changes. I could drop the offset from left and top instead, but then the parameter would do nothing. Translating the canvas is another option, but it adds more machinery than two additions. I also rewrite the reference guide entry and the inline comment so they say every edge moves. A test, or a quick visual check, should confirm that a nonzero offset leaves the rectangle's size equal to the zero-offset size and moves all four edges by the same amount, including for negative offsets.